In the photo re-selection screen, when the image query for a folder comes back empty (for example after the last images were deleted or moved), the grid keeps showing the previous images. It should show an empty grid, so users never see or pick photos that no longer exist.

In the loader's finished callback, ReSelectPhotoActivity only updates mPhotoAdapter inside the branch where the cursor has rows. That branch walks the cursor into images, calls setData, restores mSelectedImages, calls notifyDataSetChanged and sets hasFolderGened. An empty cursor skips all of this, so the adapter keeps its stale list. The fix is an else branch that hands the empty images list to setData and calls notifyDataSetChanged. I assume images is created before the branch, as the setData call inside the branch suggests, but I should confirm it is reachable there.

I leave hasFolderGened and the selection restore alone in the empty case. There are no folders to group and no visible images to mark as selected. The same fix is going into AutoMakePhotosPickerActivity, so both pickers behave the same. A test should load a folder with images, then return an empty cursor, and check that the adapter reports zero items and that the grid has been refreshed.